Several activities that use ImageCapture check its gallery, camera and crop results in onActivityResult by comparing against hard-coded numbers (10000, 10001, 10002). Those numbers belong to ImageCapture, so they could silently drift apart from it. The callers should refer to ImageCapture's own request codes instead.

ImageCapture already holds REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP as static finals with the values 10000, 10001 and 10002. They are package-private, though, so callers write the literals. In TeamBuidManage, case 10001 dismisses the capture dialog for the camera result, and cases 10000 and 10002 together read the bitmap from a gallery or crop result. UserInfoActivity and TeamMatchBuidManage repeat the same pattern. If anyone renumbers the constants, these switches stop matching without any error.

The fix is to make the three fields public and switch on ImageCapture.REQUEST_* in all three activities. They stay static final int, so they remain compile-time constants and are still valid as case labels. I keep the values unchanged so behaviour does not change. The class comment still lists the raw numbers, and that stays accurate. Other places that switch on these literals probably exist and still need a look. A test should check that each result code still reaches the same branch as before.